When an ad load is refused because a limit is hit, the worker reports "failed" locally, but the server never learns about it. The limit should be reported to the server as an ad event that carries the limit's type, so that limited requests show up in server-side stats and are not silently lost.

In the limit scenario that AdWorkerTest covers, AdWorker.load() ends with a single "failed" callback. As far as I can tell, no request goes to the server to say that a limit, rather than a normal failure, stopped the load. The test's MockWebServer dispatcher only returns the canned reply and ignores what it receives. The worker code is probably where the limit check short-circuits before any reporting happens, so the fix belongs there: when the limit trips, the worker should send an ad event whose body includes the limit type. In this case that type should serialize as "limitType":4.

The test needs to capture what the server receives. I will have the dispatcher record each request body in a thread-safe list, because requests arrive on the server's thread. The existing assertion that events equal just "failed" stays as it is, so the local callback contract does not change. The report may arrive after the callback, so the test first waits until some recorded body contains "limitType":4 and then asserts that it does.